The composable bodies in the app still implement the project's own opaque interfaces, `H3.e_2` and `H3.f_2`, with one-letter methods `h` and `f`. Kotlin code and Compose expect the standard `kotlin.jvm.functions` lambda types, so these classes cannot be passed directly where a lambda is needed. They should be callable as ordinary two- and three-argument Kotlin functions, with behaviour unchanged.

`ScreenComposables` is keyed by `kind`. Through `h(composer, changed)` it runs as a two-argument body, and through `f(scope, composer, changed)` it runs as a three-argument body for list items and button labels. Both methods cast the composer to `S.p_2` and switch on `kind`. The interfaces are unclear local names that mirror Kotlin's function types. I will make the class implement `Function2` and `Function3` directly and rename both methods to `invoke`. The two overloads differ only in arity, so Java resolves them without trouble, and the switch bodies stay as they are.

Keeping the `H3` interfaces and adding adapters would only add wrappers. Callers already treat these objects as lambdas, so the real types fit better. The same move has to happen everywhere. `MainSlotContent`, `MainContent`, `FormatterContent`, `TripSummaryContent`, `ListActions` and `SaveFillUpBlock` switch over too. Casts such as `(H3.e_2) captured` and `(H3.a_2) remembered` become `Function2` and `Function0`, and call sites change from `.h(...)` to `.invoke(...)`. Anything else that still calls `h` or `f` on these objects needs a check. A test should confirm that each `kind` still renders through `invoke` with both arities.